The check that the gatherings section stays visible after the energy synthesis reloads lives in its own test. That test launches the energy screen again and repeats a switch, period and zoom walk similar to the one the test before it performs. The same guarantee should be covered without the extra launch and duplicated navigation, keeping the suite shorter and cheaper to run.

Right now gatheringsStayShownWhenTheSynthesisReloads shows EnergyActivity through ScreensHarness. It waits for the display-mode switch and a non-empty consumption tab, then taps the switch and picks seven_days_ago in the period selector. It chooses row 0 of the ZoomChoice fragment and waits until the consumption text differs from the week value. Only then does it assert that energy_group_part is VISIBLE. The test just before it already ends after a reload, waiting on a condition and asserting that the period's today view is VISIBLE. It probably reaches that point through much the same navigation, so the separate test mostly repeats setup.

I will fold the group-part assertion into the end of that earlier test, with a short comment saying what it checks, and drop the standalone method. I still need to confirm that an energy activity reference is in scope there, and that its wait really covers the synthesis reload finishing. Otherwise the visibility check could pass before the reload happens. The remaining assertion should pin that energy_group_part is VISIBLE once the reload has completed.